The profile add, edit and delete paths in the Java background code (BackgroundTask and LibrarySyncTask) cannot reach what ProfileManager keeps private: the stored-profiles key, the active-profile key, the profile-list serializer and the application context used for their strings. Those paths should be able to read and write profiles in exactly the stored format and under the same keys that ProfileManager itself uses. Otherwise profile changes made there could drift from the rest of the app.

ProfileManager keeps `context.applicationContext` in a private field. `profileSource` parses the JSON stored under `PROFILES_JSON_KEY`. Its companion holds `PROFILES_JSON_KEY`, `ACTIVE_PROFILE_ID_KEY` and `serializeProfiles` as private members. `serializeProfiles` writes at most `MAX_PROFILES` (4) entries into a JSONArray. The only names visible from Java today are `KEY_PROFILES_JSON` and `KEY_ACTIVE_PROFILE_ID`, which exist for PreferenceFlowMapper. The profile blocks in BackgroundTask and LibrarySyncTask refer to other names: `profilesKey`, `activeProfileKey`, `ACTIVE_PROFILE_KEY` and a `serializeProfileList`, plus an accessor for the app context. I could rename every reference in those blocks, but adding `@JvmField` and `@JvmStatic` aliases that point at the same key objects is simpler. The keys stay defined in one place, so every name resolves to the same preference entry. The other stores (FeedRepository, SettingsStore, PlaybackStateStore) get the same kind of aliases for the profile deletion path.

I make `serializeProfiles` public and `@JvmStatic`, and `serializeProfileList` simply delegates to it. That way Java writes keep the same JSON shape and the same four-profile cap; hand-built JSON in Java would likely lose both. `appContext()` returns the application context that is already held, not an activity context.

A test should check three things. Each alias must equal its private key by name. Output from `serializeProfileList` must equal `serializeProfiles` and parse back through `parseProfiles`. A list of more than four profiles must be cut down to four.